The armor material setup for the dinoproof armor carries a pointless cast on the equip-sound argument, and a related recipe has redundant int casts on its stack counts. This is cleanup to make the registration code easier to read, with no change in behavior.

In the armor element, the sound argument passed to EnumHelper.addArmorMaterial is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That cast adds noise, and I expect the registry lookup already returns the SoundEvent type. If so, the cast does nothing. I still need to confirm that before I drop it, because a generic or raw return type would make the call fail to compile. Everything else stays as it is: the name "DINOPROOF_ARMOR", the texture name "fossils_addon:dinoproof", the durability 500, the protection array, enchantability 23 and toughness 5f.

The companion recipe file has the same kind of noise, (int) (1) in its ItemStack counts, so I'm tidying both together. There is no runtime change to test. A clean compile and the armor still registering with the same equip sound are enough to confirm it.